On a small screen, the subscription detail page leaves its last bits partly hidden behind the floating chat button. Even when a row is scrolled to as far as it goes, about an 18 px strip of it stays under the fixed buttons. The same can happen to the action buttons. Every card row and every visible button on the detail should be able to scroll fully into view above the chat button, so users can read and tap everything.

The existing test for cancelling a subscription opens the detail through openDetail, waits for the "Aktivní" label and checks a few card values: Loterie, Dny slosování and Číslo předplatného. It then clicks "Zrušit předplatné" and confirms in the dialog. It discards the main fragment returned by openDetail, so nothing relates the detail's content to the chat button that sits on top of it. That is how the clipped strip went unnoticed. I want the test to prove that nothing on the detail is permanently hidden.

My plan is to keep the main fragment from openDetail. I take the first RecyclerView in the detail and go through its children, then through every shown Button. For each one I call requestRectangleOnScreen over its full bounds with immediate scrolling, the way a user scrolling to it would, and idle the main looper. Then I read getGlobalVisibleRect and compare it with the window y of R.id.chatButton. The visible height must equal the view's height, and the bottom must not go past the chat button's top. Checking the global visible rect, not just the layout position, also catches clipping by the scroll container. I put the values into the assertion message so a failure shows the actual overlap. This needs an android.graphics.Rect import. The fix itself, probably bottom padding on the detail's scrolling content, is separate from this test.